The port panel shows the TCNT counter in two places, the routine display update and the forced refresh, and each has its own copy of the code that reads the two register bytes and formats them. The two copies can drift apart, and there is no comment saying why the value is peeked and not read. Both paths should show TCNT the same way from one place, with that intent written down.

Right now updateDisplay and refreshDisplayForced each set the execution time field and then each have their own try/catch. That block builds the word from peekRegister(0x44) shifted left by 8 plus peekRegister(0x45), formats it with formatHexWord into tcntField, and ignores any SimulatorException. The blocks are the same today. But a later fix to one of them, such as a change of register addresses or of error handling, could easily miss the other. I'll move the block into a private helper, showTcnt, and call it from both methods. I'll add a comment that it uses peekRegister so it shows the value the memory window sees, without the side effects a program read would have. Reading via a normal register access would probably disturb timer state, so peek stays.

I could fold the whole shared preamble of both methods into one method, since they also share the execution-time line and the ddr/pin lines. But I don't want to change how the two methods otherwise behave, so I'm only pulling out the TCNT part. Behaviour stays the same, including dropping the exception silently. A test should check that both paths show the same hex word for given register values, and that neither one changes TCNT or its read state.